The settings composable blocks for the twentieth and twenty-first entries point at VipScreenContent through vague alias names, m3uPlaceholder1 and m3uPlaceholder3, which say nothing about what they render. The wanted outcome is that these references name the real content, the M3U load title and the playlist URL placeholder, so the code is readable and the extra aliases can go.

Right now SettingKeys builds twentiethSetting and twentyFirstSetting as ComposableBlocks with the keys 1337369331 and -370924157, and it passes VipScreenContent.m3uPlaceholder1 and m3uPlaceholder3. In VipScreenContent those two fields are plain aliases of loadM3uTitle and playlistUrlPlaceholder. The numbered names hide what the blocks display. The gap between 1 and 3 also suggests a series that does not exist.

I'll point the two blocks straight at loadM3uTitle and playlistUrlPlaceholder and delete the two alias fields, instead of renaming the aliases and keeping an extra layer. Since the aliases return the same objects, rendering doesn't change, and the keys and the false flag stay as they are. Before deleting the aliases I need to search the project for other uses of m3uPlaceholder1 or m3uPlaceholder3, because they are @JvmField and may be used elsewhere. A test only needs to confirm that the two settings still render the M3U title and the URL placeholder.